The mouse tests in MineFrameTest pass bare numbers (1 and 3) as the button argument when they simulate presses and releases on the minefield. A reader has to guess that 1 means the left button and 3 the right button, and if the helper or the code under test compares against the named AWT button constants, the meaning of these literals is easy to get wrong or to break silently. I want every simulated click in the test to say plainly which mouse button it uses, with no change to what the tests check.

Today the click helper and several tests call mouse with a raw int for the button: 1 for left clicks in click and in the test where the press and release land on different cells, and 3 for right clicks in the mark-cycling test, the test that checks a fresh board after a reset, and the test that tries to mark a cell after winning. The numbers happen to match the AWT values, so the tests work, but nothing in the code says so. The test names do: "leftClick", "rightClick". The literals don't.

The fix is to use MouseEvent.BUTTON1 and MouseEvent.BUTTON3 in those calls. I could add private constants such as LEFT and RIGHT in the test instead. But the AWT names are already what the frame's listener probably compares against, and they need no new definitions. Using the same names on both sides makes it obvious the test drives the same branch the game code checks. I could also change the mouse helper's signature to take a boolean or an enum. That would widen the change and hide the real event field the helper fills in, so I leave the helper alone.

Since BUTTON1 is 1 and BUTTON3 is 3, the events the helper builds stay exactly the same. Every assertion keeps its current meaning: the release on a different column leaves notOpenedCells and the CLOSED state unchanged; right presses cycle MINE, MAYBE, CLOSED, MINE; after a new game a right press on 0,0 marks MINE; after the win, a right press on a mine cell leaves it CLOSED. No production code changes. I should still check whether the helper also sets modifiers, like BUTTON1_DOWN_MASK, from the button number. If it does, that mapping has to keep working with these values. It does, because the ints are equal.

I add no new test, because behaviour doesn't change. The existing suite has to pass unchanged, and that shows the renaming is purely for readability.